The constructors of TransportListAdapter name their list argument `object`, although it is stored as the adapter's `items` and holds the rows to display. The Javadoc repeats the vague name. Anyone reading a constructor, or seeing the parameter hint in an IDE, has to work out that `object` is the item list. The parameter should be named for what it is, in every constructor and its documentation, so it matches the field it fills. Nothing about how the adapter is built or behaves should change, and no caller should need editing.

Every constructor of TransportListAdapter takes a `List<Object>` called `object` and assigns it with `this.items = object`. That covers the activity-only one, the ones with item, image, station or delete-confirmation listeners, the one with a timetable, the one with a `typeHistory` int, and the one with a `BusRouteDatabase`. The name `object` tells the reader nothing, and next to the field `items` it reads as if two different things were involved. The Javadoc `@param object` lines carry the same name, so the generated docs and IDE hints are just as unclear.

The fix is a plain rename of that parameter to `items` in each constructor, with the matching `@param` tag updated and the alignment of the Javadoc columns kept tidy. I'm leaving the Spanish description "objeto para mostrar" as it is, since only the name is wrong. Renaming the field to `object` to match would be the wrong way round: `items` is the clearer word and is probably used throughout the rest of the adapter. Adding a wrapper type or a builder would be far more than the problem needs.

Renaming to the field's own name means the parameter shadows the field inside each constructor. The assignments already say `this.items`, so they still write the field. Any later bare use of `items` in a constructor body would now mean the parameter, not the field. After the assignment both point to the same list, so the effect is the same. I still need to read each constructor body to its end and check that nothing else uses the bare name `object`. Such a use would stop compiling, which is at least a loud failure rather than a silent one.

In Java, parameter names are not part of a method signature. Overload resolution between these constructors therefore does not change. Each one is still told apart by its types: `ItemActionListener` with `ImageClickListener`, `ItemClickListener` or `StationClickListener`, the extra `List<Result>`, the int before the list, or the `BusRouteDatabase`. Callers pass arguments by position, so no call site needs editing. The comments inside the constructors stay as they are. One says the first constructor sets no listeners. Another says only the database constructor supplies the database used when sharing a recharge point. Both still hold.

The same clean-up is being made in BusListFragment. There, `loadBuses` and `LoadBusesTask` call their int `mode` while it is passed as the first argument to `getJourneysByType`, and it becomes `page`. That is the same kind of naming-only fix, and nothing in this adapter depends on it. That fragment's comment notes that the loaded list object stays shared with `busAdapter`. My rename keeps that intact, because the adapter still stores the exact reference it is given and does not copy it.

There is no behaviour to test beyond what already exists. The project must compile, and existing tests and screens must work as before. If I add a check, it should confirm that the list handed to a constructor is the same instance the adapter then reports from its item count and binds from. That protects the shared-list behaviour the fragment relies on against a future "cleanup" that copies the list.